The theme card still uses the deprecated material ripple API, and it imports BaseTheme from a bare `model` package that no longer matches where the model classes live. The card should build against the current Material 3 ripple and the relocated model package. Its click feedback should look the same as before.

ThemeItem clips its cover to a 16.dp rounded shape. It makes it clickable with a shared interactionSource and an indication from `rememberRipple(color = Color.Unspecified)`, and on click it calls `onClick(disciplineList)`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in favour of Material 3's `ripple`. BaseTheme comes from a top-level `model` package. The model classes now sit under `com.zenbeno.model.Base`, so that import probably stops resolving.

The fix is to import `androidx.compose.material3.ripple` and call `ripple(color = Color.Unspecified)`, keeping the same interactionSource and click lambda. `ripple` is not composable and returns an IndicationNodeFactory, so it does not need `remember`. I keep Color.Unspecified, which means the theme's default ripple color. The same swap is needed in the other ripple call sites, such as PostImage, FeaturedGame and DisplayModeButton, along with the model imports in PostImage and FeaturedGame. A test, or at least a compile check, should confirm that the card still reports clicks with the discipline list.